In the order list, recycled rows show stale content. An unpaid order (status "10") can show the cancel button with a label left over from another order state instead of its normal cancel text. A recommended product with no image can show a picture from a different product. Each row should show only its own data.

In the status "10" branch, onBindViewHolder shows tvPayNow and sets its text, but it never sets tvCancel's text. It only toggles tvCancel's visibility based on item.type. Other status branches probably rewrite tvCancel.text for a different action. A recycled holder then keeps that text when it is reused for an unpaid order. The fix is to restore the label in this branch. Rather than hardcoding a string, I can capture the layout's original text once in the ViewHolder constructor, as tvCancelLabel taken from tvCancel.text, and reassign it here. That keeps the label owned by the XML resource. I should still check whether any other branch shows tvCancel without setting its text.

The recommendation rows have the same recycling problem. Glide only loads into iv1 when spuImg is non-null. When it is null, the previous bitmap, and possibly a pending request, stays on the view. Adding an elvis branch that calls Glide clear on iv1 resets it. A test should bind a holder as a non-"10" order, rebind it as status "10", and check the cancel label. It should also rebind a like item with a null spuImg and check that iv1 is cleared.